In ZSDActivityModel, the coroutine that loads the user's grades and subjects stores the results in locals named with a leading underscore. This breaks the project's Kotlin naming style and makes the code harder to read. The locals should get descriptive names, with no change in behaviour.

The IO coroutine in ZSDActivityModel clears `grade`, then stores the result of `getUserGrade()` in `_grade`. It copies each entry into `grade` if the result is non-null. Then it clears `subject` and stores `getUserSubject()` in `_subject`. It walks `_subject?.contents` and resets `isSelected` on each item. The leading underscores suggest backing properties, but these are plain locals. That misleads readers and lints against Kotlin naming rules. I'll rename them to `userGrades` and `userSubject`, which say what they hold.

I'm renaming rather than inlining the calls into the null-safe chains. Keeping named locals leaves the structure and the nullable handling exactly as they are. Only the two declarations and their single uses inside this function change. Nothing outside the function refers to these locals, so no other edits are needed for this piece. The rename has no runtime effect. At most, a test could confirm that `grade` and `subject` fill up as before and that `isSelected` is still reset on every subject item.